The collectors, callbacks and session controller in the capture SDK call `logTag()` and throw away the result. These calls do no useful work and clutter the code paths that handle frames and events. Remove these leftover calls everywhere so each handler contains only its real logic.

In ModeEmitCollector's `emit`, a non-null `CaptureMode` first triggers `scope.logTag()`. The existing comment says the result is not used, and then the value is handed to the main thread through `withContext(Dispatchers.Main)`. Nothing reads what `logTag()` returns, so the call is noise. The same pattern appears in FrameCollector, MainFrameCollector, MainDispatchCollector, EmitCollector, TextureFrameCollector (which calls it twice), FrameSizeEmitter, PathProvider, FrameCallback, BackCallback and several SessionController methods. I'm removing all of these call sites together rather than wiring the tag into real logging, because none of them uses what `logTag()` returns.

Once the call goes, the `logTag` import is unused in each file and goes with it. The `scope` parameter in ModeEmitCollector probably still has other uses, but that needs a look. I assume `logTag()` has no side effects; I should check its definition and decide whether it can be deleted once nothing calls it. Behaviour has to stay as it is: null values are still skipped, and `emit` still suspends until the main-thread work finishes. Existing collector tests should keep passing unchanged.